Across the app's activities, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...), (ListView) findViewById(...) or (FloatingActionButton) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and the noise hides warnings that matter. The carton contents checklist screen, other carton contents and PVO list screens, and the document library should do their lookups without the casts. Behaviour should not change at all: the same views get bound, listeners attached, and tabs and footers built as before.

In the checklist activity, onCreate binds cartonContentsSearchBox, the fab, and the two list views (lvAllItems, lvFavoriteItems) with explicit casts. The footer LinearLayout and the TabHost in initializeTabControls are cast the same way. findViewById on an activity and on a View now returns a generic T extends View. The compiler infers T from the assignment target, so every one of these casts is a no-op that only produces "redundant cast" warnings. The same pattern shows up in PVOCartonContentsActivity, PVOPackerInitialsActivity, PVOItemsListForResultActivity, PVOCartonContentsMaintenanceActivity, PVOBulkyItemsSummaryActivity and DocLibraryActivity. DocLibraryActivity also includes lookups on an inflated dialog view. I want them all cleaned up in one consistent pass.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I'm not switching to view binding or another approach. That would be a much larger refactor with its own risks, and the goal here is only to remove noise. Each declared type must already match the view in the layout. Runtime behaviour stays the same because the unchecked generic cast fails at the same point a mismatch would have failed before. One edge case needs care: any call site where the result is used inline, not assigned, such as passing it straight to a method that takes a supertype. There inference may produce View or fail to compile, so those sites need either the cast kept or an explicit type argument. Null checks like `if (fab != null)` stay as they are. I'll leave unrelated quirks, such as the doubled semicolons after setOnItemClickListener, alone to keep the change focused.

No new tests are needed beyond compiling and running the existing screens. A build with lint should show the redundant-cast warnings gone for these files. Opening the checklist, hide-contents, packer initials, bulky items and document library screens should still show the search box, tabs, FAB and footer working as before.